Many adapters and screens set white text or background colours with the raw literal 0xFFFFFFFF.toInt() instead of the platform's named white constant. This is noisy and harder to read. White should be expressed the same, readable way everywhere, with no visible change in colour.

In NurseKitSelectTagAda, the tag's text colour is chosen by item.isSelect. The code passes 0xFFFFFFFF.toInt() when the tag is selected and 0xFF299477.toInt() when it is not. The same white literal appears in many other adapters, binders and fragments across the home, member and bench modules, for both text and background colours. Color.WHITE is the same opaque white ARGB int, so swapping it in changes nothing at runtime. It makes the intent obvious at a glance.

I leave the non-white literals such as 0xFF299477 as they are. They have no platform name, and moving them into colour resources is a larger, separate change. Each touched file needs the android.graphics.Color import, and a file without it will not compile. I also want to check the other sites in the sweep that use the white literal without showing a new import, such as GoldExchangeHomeAda, in case it needs adding. No behaviour changes, so there is nothing new for a test to pin down beyond a build that still compiles.